The project model type is still named `Project2`, a leftover name that reads as a temporary duplicate and confuses anyone working in the editor code. It should be called `Project` everywhere it is referenced, including the activity cleanup handler, so the codebase uses one consistent name.

ActivityCleanup holds a reference to the current project in a field typed `app.project.Project2`, and its constructor takes the same fully qualified type. Many editor classes use that type the same way: SaveVideoCoroutine, AutoEditor, ResetSelectionCoroutine, RemoveClipCoroutine and ImportUrisHandler. They read fields such as `projectId` from it. The rename is purely a type-name change, with no change to behaviour. So in this class I only switch the field and parameter types to `app.project.Project` and leave the field names, the constructor order and the assignments as they are.

I am keeping the parameter name `project2` because renaming locals would widen the change for no benefit. The class itself has to be renamed in the `app.project` package. Every import and every fully qualified reference has to move together, or the build breaks. Whether anything finds the type by name, for example through reflection or serialization, still needs a look. Compiling the project is the main check. An existing editor test that builds ActivityCleanup or reads `projectId` should keep passing unchanged.